Composable lambdas and restart callbacks across the app cast their incoming composer argument to a UiComposer type. Other call sites already pass or cast the same object as a Composer, for example the Text call in ValueContent. That leaves two names for one concept, so signatures disagree depending on which one a caller happened to use. I want every composable entry point, including the lambda dispatcher, the restart helpers, MainActivity.packItemContent and the activity setContent blocks, to take and cast to Composer consistently. The code should read uniformly and callers should never need to convert between the two.

The dispatcher in this file is a single Function2 whose invoke switches on a kind number. Each case unpacks fst and snd into typed captures, casts p1 to UiComposer and p2 to an Integer of changed flags, then forwards to the right composable. Examples are UiSupport.hostContent, ComposeHelpers.row, the various render methods, ContextMenuViews.menu, ListViews.list, PackInfoComposables, PanelViews.panel, PanelLayouts.frame, Launcher.label and DrawableView.image. The composer is only a pass-through here. Nothing in these cases relies on UiComposer-specific behaviour beyond handing it on.

The problem is that the codebase uses two names for the composer. Some code, such as ValueContent's TextComposables.Text call, already casts to Composer. Many restart lambdas and activities still cast to UiComposer. As long as both exist, every composable signature has to pick one, and mixed call sites drift apart. I want one type, Composer, used everywhere the composer flows. So every UiComposer cast and parameter becomes Composer. That covers all the cases in this dispatcher, the many *Restart classes, ThemeListContent, PreviewOverlayContent, RecomposeLambda, ThemeActivity, the Kotlin TransferActivity, and MainActivity.packItemContent, whose parameter type changes.

I could keep UiComposer as an alias or subtype and leave existing casts alone. That would preserve the split I am trying to remove, and every new call site would keep facing the choice. A plain rename of the cast target is mechanical and keeps the runtime behaviour of each case the same, as long as the object passed in really is a Composer. The ValueContent cast suggests that it is. The changed-flag handling is untouched. Each case except 19 still computes Ui.changedFlags with its own constant, or uses the dirty and force bit checks on (changed & 3) != 2 and changed & 1. Only the declared type of the local variable moves.

What else has to move with this: every callee that receives the composer must now accept Composer. That includes UiSupport.hostContent, ComposeHelpers methods, the renderer interfaces, ListViews.list, PackInfoComposables, PanelViews, PanelLayouts, Launcher.label, DrawableView.image, ComposeUtils.ShowPairedContent and ShowPreview, and MigrationTransferKt.TransferScreen. Otherwise the code will not compile. I still need to check each of those signatures. Imports need the same treatment. In ThemeActivity and TransferActivity the unnamed.UiComposer import becomes unnamed.Composer. MainActivity drops its UiComposer import, and I must confirm Composer is resolvable there. UiComposerImpl is still imported in MainActivity. I need to check whether it relates to Composer correctly, or whether it still implements only the old UiComposer.

Edge cases: case 19 declares changed as a boxed Integer rather than int and hands it to packItemContent. That stays as it is, and only the composer type changes. Cases 14, 15 and 17 name their local uiComposer. I will keep the variable names to limit churn, even though the type is now Composer. Any place that still casts to UiComposer after the sweep would throw ClassCastException at runtime if the real object is not a UiComposer. So I have to search the whole project, not just these files.

For verification, the build itself is the main check. Beyond that, a test should drive a few dispatcher kinds through invoke with a real Composer and confirm each returns Unit without a cast failure. It should also confirm the restart lambdas still pass changedParam | 1 through Ui.updateChangedFlags unchanged.